The flight search repository contract declares its four search methods as returning an opaque `s_2` type imported from `Oz`. Readers and implementers can't tell from this what the type is. It should be expressed with the standard RxJava 3 `Single` type so the interface is readable and consistent with the code that calls it.

Right now `FlightSearchResultRepository` imports `Oz.s_2` and uses it as the return type of `searchByNumber`, `searchByRoute`, `searchByDepartureAirport` and `searchByArrivalAirport`, each wrapping a `List<Flight>`. The name says nothing about the type. In the surrounding code, `s_2` gets built with `s`, zipped with `G`, flat-mapped with `m`, and scheduled with `B`. That matches RxJava's `Single`, so I'm switching the import to `io.reactivex.rxjava3.core.Single` and using it in all four signatures. Parameters stay exactly as they are.

An alias or wrapper would keep the unclear name alive. I'd rather not do that when every caller is moving to `Single` anyway. `FlightSearchBase.extendFlights`, both interactors' `.m` to `.flatMap`, and `ExtendFlightSearchResultsWithMdsDataInteractor` have to change with this file so the types line up. Every repository implementation also has to change, and I still need to track those down. The change is signature-only, so the compiler should catch mismatches. A test should check that the interactors still emit the extended flight list from a stubbed repository returning `Single.just(...)`.